Two faults show up on the home screens. In the banner list, a row that is reused for a banner without text still shows the previous banner's title and date. On the home tab, when its view is torn down and rebuilt (for example, on a return from the back stack), the featured cast strip can fill more than once and show duplicate entries. Recycled banner rows should show no leftover text, and a rebuilt home view should show the featured cast exactly once. Tests should cover both cases.

In `BannerListAdapter.convert`, the image is always loaded, but `bannerTitle` and `bannerDate` are only written when `banner.useText` is true. A recycled row therefore keeps whatever text it had before. I could add an else branch, but clearing both fields before the `useText` check is simpler, and it stays correct if more text fields are added later. To test this, I fill `bannerRecyclerView` with its four banners and check the first title. Then I take the view holder at position 0 and rebind it to position 3, which is the fourth banner and has no text. Both TextViews should then read empty. Calling `bindViewHolder` requires casting the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the test needs the `RecyclerView` import and an unchecked-cast suppression.

The duplicate cast entries are probably caused by how `HomeTabFragment` fills `featuredCastLayout`. It may observe its LiveData against the fragment's lifecycle rather than the view's, or it may append rows without clearing old ones. If so, each rebuild of the view adds another observer or another batch of rows. I still need to check the fragment to pin down which one it is. The test reproduces the scenario directly. It waits for the first six children, finds the fragment by `MainActivity.TAB_HOME`, and runs detach and attach with `commitNow` twice before the cached answers are handled. It then waits until the new binding's layout has children and asserts exactly 6.

Related to this, `MainActivity` currently always creates and adds four fresh tab fragments. On recreation it should reuse the tagged ones and keep the tab that was showing. That behaviour belongs in the start tests rather than here.